The context pushed while loading name definitions is not reliably popped afterward, and a failure while setting up the loader escapes the error handling around the load. After a run, success or failure, the context should be back where it was, so later work runs as the right user.

Today pushContext calls mxFF.pushContext only when isSuperUser(context) is false, and popContext calls mxFF.popContext only when isSuperUser is false at the time of the pop. Those two checks need not agree. Pushing probably makes the context a super user, so the pop check could then skip the pop, leaving the pushed context in place. Instead of checking again, I record in a new _pushed flag whether the push really happened, pop only when it is set, and clear it after popping. Pop then mirrors push whatever the user state is by then.

The ffNames(context) constructor and pushContext currently run before the try, so an exception there skips whatever handling follows, probably the transaction abort and the context pop. I move both inside the try. The flag also makes an early failure safe: if pushContext never ran, popContext does nothing. The flag is a boolean, not a count, so nested pushes on one instance are not handled. A test should push as a non-super user, run a load, and check the context is restored even when the load throws.